Across the table tests, result checks use bare numeric indices such as r.is(0) and r.is(1). It is unclear which outcome each number means, and a mismatch between banker and player is easy to miss. Each check should name the outcome it expects, so the tests are readable and hard to get wrong.

In VirtualBaccaratTableTest, after tapping spot "1" and confirming a stake of BigDecimal.TEN, the test compares r.is(0) with spot "1" and r.is(1) with spot "2". The mapping of 0 to banker and 1 to player lives only in the reader's head. Other test files have the same problem, and the meaning differs by game. Fabulous4 treats index 0 as the banker win, while LuckyBaccarat's index 1 pays like a player win. SevenUp uses four indices. A shared numeric scheme would be guessed wrong sooner or later.

I'll use per-game named constants instead: BaccaratResult.BANKER and PLAYER here, and the matching types in the Squeeze, Super98, Lucky, Fabulous4 and SevenUp tests. The constants probably keep the same values, so passing them to is() should not change any assertion. That needs a check against the domain classes. The loops that call r.is(i) over the tag arrays stay index-based because they really are positional. The tests should still pair banker with spot "1" and player with spot "2".